When the title request returns no data, the strategy selection screen should show its error layout instead of crashing. Also, when it is opened with a page number but no category id, it always lands on the first page and ignores that number. It should open on the requested page, and use the first page only when no page is given.

Right now `resultCodeOk` assigns `result.getData()` straight to `mTitleList`. `isNoData` correctly treats null or empty as no data and shows the error layout. But the code then notifies the adapter and indicator and goes on to search `mTitleList` for a title whose cate_id matches `mCateId`, and that search would dereference a null list. The adapter probably reads `mTitleList` too, so I'll default a null response to an empty `ArrayList` of `TitleInfo`. That way everything downstream sees a real list. After the two `notifyDataSetChanged` calls I'll return early when `isNoData` holds, so no page selection runs against an empty indicator. The null check inside `isNoData` becomes redundant, but it does no harm.

The second problem is the branch taken without a cate_id, which hard-codes `setCurrentItem(0)`. That branch should use `mPages` when it isn't -1 and fall back to 0 otherwise, matching how the cate_id path already honours `mPages`. Tests should cover three things: a null data response shows the error layout without throwing; an empty list does the same; and the no-cate_id path selects the intent's page when one is given and page 0 when `mPages` is -1.